Callers of DatabaseOpener.withCloser get back a plain holder of a future and its closer. Each caller has to remember to close it once the future's value is no longer used, and a missed close keeps the database open. The result should instead be something callers can build further steps on, with the closer running on its own once that work is done.

Right now withCloser wraps the future and the closer in the nested Closing class. It exposes the value as a public field, and its close() just forwards to closer.close(). Nothing ties the closing to the future's lifecycle, so every caller has to close it by hand, typically in a finally block or try-with-resources. I want withCloser to return an Observable built with Observable.of(value), with the closer registered on it on DirectExecutor.INSTANCE. The pipeline itself then owns closing, and Closing goes away. Running on DirectExecutor keeps the close inline with completion, so no extra thread hop is needed.

Every caller that reads .value or calls close() on the result has to move to chaining steps on the pipeline. Those call sites still need a look. A test should check that the closer runs exactly once when the pipeline finishes, whether the future succeeds or fails, and not before.